In the share screen's touch handler, the view id read on ACTION_UP sits in a local called `id2`. The name hints at a second id that does not exist, which makes the button-reset logic harder to read. The variable should have a plain, descriptive name, and behaviour must stay the same.

When a touch ends with ACTION_UP, the handler in ShareActivity logs "save" and reads v.getId() into a local called id2. It then compares that value against R.id.share, R.id.share_insta, R.id.share_whatsapp and R.id.share_fb, and sets each button back to its normal drawable. The "2" suggests a first id somewhere, but this block has only one, so the name misleads the reader. I'm renaming it to id. It holds a single view id, and the same cleanup elsewhere replaces numbered or generic names like i, path1 and jSONObject2 with meaningful ones.

This is a pure rename. The comparisons, the drawables and the branch order all stay as they are. Before I settle on id, I still need to check that the enclosing method has no other local named id in scope, because that would clash and fail to compile. No test should change. At most, a quick manual check that each share button returns to its normal image after release is enough.